When a dialog pops up, such as the refusal shown for choosing a closed level, its text is hard or impossible to read on its panel. The soft-key bar at the bottom also shows leftovers from the screen behind it instead of only the dialog's own key. Dialog text should read clearly on the panel, and the bottom bar should belong to the dialog alone.

Right now createDialog wraps the body text with font 1, and Menu's dialog branch draws the items with font 1 and the title with font 5. These are probably the light fonts meant for the dark background screens, so they barely show on the panel drawPanel paints. I'll switch the title, the items, and the wrapping width calculation to font 3. The wrapping has to change along with the drawing, or lines get measured with one font's widths and drawn with another's. The soft-key area under the dialog still shows whatever the menu behind it drew. So after the panel, I'll fill a 0x283593 strip across the full width, starting at 316 minus lineAdvance[7], before the soft keys are drawn. I prefer this to reworking how the background menu draws its own keys.

In PlayTest, after the closed-level refusal, I'll read the screen with getRGB. In rows 140 to 180, between x 20 and 220, some pixel must be dark, meaning (p & 0x808080) == 0. That pins down the dark text on the panel. For rows 305 to 319 at x 200 and beyond, every pixel must equal 0x283593. That assumes no right soft key is drawn there. The refusal dialog probably has only a left key, which would make this hold, but I should confirm that.